The guest home feed leaves out the login widget, along with the last search, seller, verticals and promo widgets. Their adapter delegates do not fit the current delegate base class, so the fragment's injector cannot register them. The home list should show these widgets in order, and tapping the login widget should open the login screen.

LoginAdapterDelegate is typed on AdInViewState and overrides onCreateViewHolder and onBindViewHolder. The shared AdapterDelegate and LifecycleAdapter bases apparently now expect createViewHolder2 and onBind, which TuttoSubitoAdapter, LastSearchAdapterDelegate and VerticalsWidgetAdapter are also moving to. So this class probably no longer compiles, which keeps it out of HomeFragmentInjector's delegate set. The item type is a second problem. The feed's row for this widget is probably a DefaultTracker rather than an AdInViewState, and if so, the class key would never match and the row would not render even once it compiled. I'm switching the generic type and the class key to DefaultTracker. I'm keeping the body as it is: a plain LoginWidget inside a LoginViewHolder, with the click listener reset on every bind so a recycled holder doesn't keep a stale one.

The KDoc has to name DefaultTracker now. The injector has to construct the delegate with a LoginPresenter built from the account login router and the push token provider. A Robolectric test should start MainActivity as a guest and wait for the five widget views. It should assert their class names in order and check that clicking LoginWidget starts LoginActivity for result.